When the plugin is enabled it writes a fixed line to standard output ("[Drogen] Gift wurde extrahiert", and similar lines in the sister plugins). That line is just clutter in the server console. Enabling should be quiet, while the other enable behaviour stays as it is.

Right now `enablePrintsItsLine` swaps `System.out` for a `ByteArrayOutputStream`. It loads a fresh `Server` from `target/classes`, restores the console, and asserts that the trimmed capture equals the German extraction message. Once the plugin stops printing on enable, that assertion would fail on an empty string. I could turn it into an "output is empty" check. But that would tie the test to stdout staying silent forever, even when some unrelated future message appears. So I'd rather delete the test outright. `ByteArrayOutputStream` and `PrintStream` are then unused imports and go too. `File` stays, since the remaining setup still uses it.

The sister plugins' `MainTest` classes wrap `restart(...)` in the same capture-and-assert pattern. There I drop only the stdout redirection and the message assertion. The saved-count checks for Alice (and, in one of them, ExampleDev) still pin down that existing counts survive a restart. The plugin main classes also need their print call removed. I still need to look at how each one emits it.